The activity tests that read rows out of a RecyclerView each force their own measure and layout pass at a fixed 480 by 800 size before touching child views. This setup is copied between tests and can hide whether the screen lays itself out on its own. The tests should read rows from the list exactly as the activity lays them out, without any hand-forced sizing.

Right now the message notification test waits for the adapter to report three items and then calls a private `layout` helper. That helper measures the RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. Only then does it call `getChildAt(0)`. After the read-marking server call, it runs the helper again before waiting for the second row's `tv_point` to become GONE. The version history test makes the same two calls inline. These calls exist only because nothing else was laying out the list. They also pin an arbitrary size, so the tests would still pass even if the real screen never produced rows. I am dropping the helper and the inline calls so the tests depend on the activity's own layout. That is probably driven by how the shared test base and `await` advance the main looper, and I need to check that those actually run a layout pass.

The risky spot is reading `getChildAt(0)` right after the item count reaches 3. If no layout pass has run by then, the child is null. Item count alone does not prove layout, so I may need to wait on child existence as the second-row check already does. That later check is safe because its `await` polls for a non-null child before checking visibility. In the version history test, `View` becomes unused, so its import goes. This file still uses `View` for the visibility checks.